The view models build their screen state in different ways. LocationsViewModel, and others like it, use a generic form-utility helper and need a cast to the state type, while TodayViewModel uses a dialog-helper function. I want one shared way to start view-model state across screens, so there is a single pattern to follow and no casts.

Right now LocationsViewModel builds uiState by calling FormUtilsKt.stateFlowOf with itself, the combined flow from m4.P_2.h, and an initial LocationsUiState. That flow merges places, locations, active plants and all plants through BuildPlantSummary. The initial state has loading true, empty lists for both lists, and withPlaces false. The helper returns a weaker type, so the result is cast to m4.K_2. TodayViewModel already goes through AppDialogs in app.tasks.form, and I'm moving every caller onto one shared helper, AppDialogs.createViewModelState. I'm choosing that over keeping FormUtilsKt because the callers are already heading toward AppDialogs.

The same swap is needed in LocationEditorViewModel, SettingsViewModel and TodayViewModel. I still need to search for any other FormUtilsKt.stateFlowOf users before anything gets deleted. The source flow and the initial state stay exactly as they are. A test should check that before the first emission uiState still gives the loading state with empty lists, and then follows the combined summary.